Concert rows pick their text layout by comparing the literal "hko" with a brand constant, not by checking the brand of the running build. As a result, every build gets the same layout regardless of flavor. Separately, rows that are scrolled and recycled can show a thumbnail, or a placeholder, meant for a different concert once a late download finishes. Each row should follow the actual build brand and show only its own concert's image.

In ConcertCellAdapter the branch that puts the conductor in the availability view and the composer in the conductor view tests "hko" == Brand.HKO.flavor. That compares two constants, so the outcome never depends on which app is running. The check needs to use Brand.appBrand, the same way the other brand checks are being switched across the app. I still need to look at how appBrand is set per flavor.

The image problem comes from fetchImageFromParse. It starts a NetworkManager download and, in handleValue or onInfo, writes into whatever view holder it captured, even if that holder has since been rebound to another ConcertItem. I'll tag rootView with the item's objectId before the download starts and have both callbacks return early when the tag no longer matches. That is cheaper than cancelling requests, which the listener API probably doesn't support anyway. I'll need to check that nothing else uses rootView's tag. A test should bind a holder to item A, rebind it to item B, deliver A's bytes or info, and confirm the image stays B's. It should also confirm that a matching delivery still sets either the bitmap or the placeholder.